The local persistence layer works through a serialization API whose classes and methods have unclear one- or two-letter names. Borrowing, reading, writing and releasing a serializer are hard to follow, and the custom serializers and their registration are just as opaque. The storage code, and the serializers it registers, should use the serialization library's normal, readable API. Saved data should still round-trip exactly as before: the optional leading string, the same class registration numbers, and the same results from loadData and saveData. That way the code can be maintained and extended without guessing what each call does.

LocalStorage builds a serializer pool once in a static block from CacheConfigProvider. It does this with a builder whose fields cFN, cFO and cFP have unclear meaning: one flag decides whether the queue gets wrapped in another type before the pool is made. loadData borrows an instance through AS(), wraps the bytes in an input object, checks the optional leading string, reads the object with a method named a, and releases the instance through b in a finally block. saveData does the same in reverse and takes the bytes from AR(). None of these names say what they do.

The calls line up one-to-one with Kryo's public API. AS and b become borrow and release. The two a overloads become readObject and writeObject. AR becomes toBytes. The output becomes an Output with a 1024-byte initial buffer and a -1 max size, so large objects can grow the buffer. I'll build the pool with KryoPool.Builder on the existing factory instead of copying the hand-built queue choice. The default builder is the plain, readable form, and I don't want to keep a branch whose purpose I can't state. Whether the default queue behaves like the old one is something I still want to confirm.

The on-disk format is what matters. The leading string is written only when str is non-null, and the reader checks it only under the same condition. If it doesn't match, loadData returns null. That logic stays as it is. The registration numbers in CacheConfigProvider must stay the same (10, 20 through 25, 30, 40, 41, 50), because they are written into the bytes. Slot 23 moves from IndicatorInfo to IndicatorConfig with its own serializer, so I need to check that bytes already stored under 23 still read through IndicatorConfigSerializer. That serializer keys its layout on a leading "1". In saveData, bytes written before an exception are still passed to writeBytes. I am not changing that handling here, but it deserves a separate look. Also, release in saveData runs after the try/catch rather than in a finally block. Because catch takes any Exception, release is skipped only if an Error escapes.

This has to change together with several other files. CacheConfigProvider must implement KryoFactory with create() and register. PairSerializer, IndicatorConfigSerializer and the other registered serializers must extend Serializer with read and write. PrefKeys.ValuePrefKey's storageType field is renamed to type, so loadString and saveString switch on key.type, and every other reader of that field needs updating. The remaining serializers registered in the provider need the same treatment before this compiles.

Tests should round-trip each registered type through saveData and loadData, both with and without a leading string. They should confirm that a mismatched string gives null. They should check that a null object writes null bytes. Ideally, they should also load bytes produced by the current build, which shows the registration numbers and field order were kept. A large object bigger than the initial 1024-byte buffer should round-trip too.